In VideoCommentPop, two local variables have names that say nothing about what they hold. One is `we`, which holds the parsed identification text. The other is `ii`, which holds the incremented comment count. This makes the comment-posting and reply-posting code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the comment-posting path, the code reads the user's `isIdentification` string. It passes that string through `StringUtil.setIntText` into a local named `we`, then parses `we` with `Integer.valueOf`. In the reply path, it parses the current comment count into `newNum` and stores `newNum + 1` in `ii`. That value is then written back via `baseSearchBean.setCommentCount` and shown via `setCommentNum`. Neither name tells a reader what the value means. I'll rename them `identificationText` and `commentCount`, which describe exactly what each holds.

This is a pure rename of locals, so I won't restructure anything. That means no inlining of the `String.valueOf` calls and no change to the parsing. Keeping the edit minimal keeps it obviously behavior-neutral. Both variables are scoped inside their own blocks. The new names don't collide with existing locals there: `isIde`, `isIdentification`, `data`, `newNum`, `createTime` and `isAuthor` are the ones nearby. No other code refers to these locals. No test really applies beyond confirming that it compiles and that the count still goes up by one after a reply.